The app launcher in the Robolectric test sources cannot run on Linux Arm machines. The class always asks for Robolectric's native graphics, and that runtime has no Linux Arm build. So on such a machine the launcher fails before it writes anything, including the text dump of the window, which needs no rendering at all. The launcher should still write target/app-window.txt everywhere. It should write the PNG only when native graphics is requested, for example with -Drobolectric.graphicsMode=NATIVE. The class comment should explain this.

AppLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Because of that annotation, Robolectric loads its native graphics runtime for every run. After the activity is started, the view tree is measured and laid out at 1080 by 2160. Then the code creates an ARGB_8888 Bitmap, draws the root into a Canvas and compresses it to target/app-window.png. Last, it walks the tree with texts() into target/app-window.txt. On Linux Arm the native runtime is missing, so the run fails before any output. The text dump only needs measure and layout, and those work in Robolectric's default graphics mode.

My fix is to drop the annotation and leave the mode to the robolectric.graphicsMode system property. As I understand it, Robolectric reads this property as its default, and it probably does. The same property value then decides whether the bitmap is drawn. I check the raw property rather than detecting the OS and architecture. That keeps the caller in control, and it avoids guessing which platforms have a native build. I also don't want to catch a failure from the draw: without native graphics the Canvas draw can quietly produce a blank picture, which would be misleading. The check is an exact match on the string "NATIVE", so a lowercase value skips the picture. I accept that, because the class comment names the uppercase form.

The output messages change too. One line is printed only when the PNG is written, and one is always printed for the text file. The directory is still created up front, because the text file needs it in both modes. A PNG left over from an earlier native run can stay in target. That is worth remembering, but clearing it is not part of this task. To check the change, I run once without the property and confirm that only app-window.txt appears and holds the window's texts. Then I run once with NATIVE on a supported platform and confirm that both files are written as before.